The GF approval listings (the open GF-pending requests at /gf-open and the full list at /gfList) are declared to return pages of ImsIpRequestDetails entities. The repository queries behind them actually build GfRequestDetailsDTO projections, so the declared type is wrong. The lists should be typed as the projection they really produce all the way up to the controller, so callers and the JSON response match the data.

Right now getGfApprovalIpReqeustsList and getAllGfApprovalIpReqeustsList in the service implementation return Page<ImsIpRequestDetails>. They just forward to reqDetailsRepo.getRequestListByStatus(RequestState.GF_PENDING, ...) and getAllGfRequestList. Both of those JPQL queries use a constructor expression, "SELECT new ...GfRequestDetailsDTO(...)". So the page elements are DTO instances, even though every signature along the way says entities. Generics erasure hides this until some caller treats an element as ImsIpRequestDetails, and then it probably fails with a ClassCastException. It also misleads anyone reading the code.

One alternative is to drop the constructor expression and select the entity. I'd rather keep the projection. It already picks the flattened fields the GF screens need: customer name, email, node type, formatted creation date and GF comments. So I'll change the declared types to Page<GfRequestDetailsDTO> in four places: the repository methods, the ImsIpRequestService interface, this implementation with its import, and the two RequestsRestController handlers. A test should check that both endpoints return pages whose elements are GfRequestDetailsDTO. It should also check that /gf-open contains only GF_PENDING requests, and that ordering stays by ipReqId descending.